When a PDF import fails before the PDF itself is opened, for example while the picked document is being read, the error shown afterwards can be wrong. It may be a stale error left by an earlier import, or it may be lost. Each import should report only its own outcome.

Right now loadPDF resets Globals.error to ERROR_OK at the start. Both import tasks let process() swallow exceptions so that postprocess still runs and shows whatever error was recorded. The URI path goes through loadUriPdf first, and that step can probably fail or record an error before loadPDF is ever reached. If it fails early, postprocess sees whatever the previous import left. If it records something and then calls loadPDF, the reset wipes it. The reset sits too deep in the call chain.

I'll move the reset out of loadPDF to the start of process() in both TaskWithProgress blocks: the one that calls loadUriPdf and the one that calls loadPDF for a file path. Then the whole import, from start to finish, owns the error. I'll also reword the comment. Any other caller of loadPDF will no longer get a reset, so I still need to check whether such callers exist and whether they rely on one. A test should pin down two things: after a failed import, a successful one reports no error, and a failure inside loadUriPdf before loadPDF runs is still reported.